The billing item message class is built on a set of non-standard helper types: a custom byte container, a custom parser type and a custom "or builder" base interface. Its builder also carries an extra constructor tied to an unrelated UI class. So the message does not fit with the regular protobuf-lite runtime, and callers cannot pass it standard `ByteString` values or a standard `Parser`. The class should expose the normal protobuf-lite API, including the checked parse exceptions that the runtime declares, so it works like any other lite message in the project.

Right now `BillingItem` extends `GeneratedMessageLite` and calls into `AbstractMessageLite` and `GeneratedMessageLite` directly. Its public surface, though, is written against `protolite.ImmutableBytes`, `protolite.MessageParser` and `protolite.BillingEvent`. The getters `getIdBytes`, `getDetailBytes` and `getItemIconUrlBytes` return `ImmutableBytes.fromUtf8(...)`. The byte setters take `ImmutableBytes` and call `toUtf8String()`. `PARSER` and `parser()` are typed as `MessageParser`, and `BillingItemOrBuilder` extends `BillingEvent`. The builder also has a public constructor that takes an `androidx.appcompat.widget.x0_2` marker, whose purpose is unclear. Its comment says `dynamicMethod` uses it, and case 4 does call `new Builder(null)`.

The root problem is the mismatch. The runtime methods being called, `checkByteStringIsUtf8`, `parseFrom` and `getParserForType`, work in terms of `ByteString` and `Parser`. The wrapper types in between make no sense to outside callers and tie the class to the `protolite` package. The marker constructor ties a data class to an appcompat widget class for nothing: it only forwards to the private no-arg constructor. That private constructor is reachable from `dynamicMethod`, since both live in the same top-level class.

So I move every byte-typed signature to `com.google.protobuf.ByteString`, using `copyFromUtf8` and `toStringUtf8`. That covers the message, its builder, the `accessSet*Bytes` helpers and the interface. `PARSER` and `parser()` become `Parser<BillingItem>`, and the interface extends `MessageLiteOrBuilder`. I drop the marker constructor and the appcompat import, and case 4 calls `new Builder()`. I also considered leaving the wrapper types in place and only changing imports. I rejected that because it would keep the non-standard surface that callers have to adapt to.

The parse methods need checked exceptions. The `GeneratedMessageLite.parseFrom` overloads for `ByteBuffer`, `ByteString` and `byte[]` declare `InvalidProtocolBufferException`. The `InputStream`, delimited and `CodedInputStream` overloads declare `IOException`. The static wrappers have to declare the same exceptions. I could catch and rethrow them unchecked, but that would split from what standard generated lite code looks like and hide malformed input from callers. I keep the declared exceptions, which means every call site of `BillingItem.parseFrom` or `parseDelimitedFrom` probably needs a try/catch or a `throws` added. I still need to check those call sites.

This cannot be done file by file in isolation. `BillingItem` holds a `UserPointOuterClass.UserPoint`, and other message classes such as `BannerOuterClass`, `SnsOuterClass` and `SpecialBlockOuterClass` use the same helper types and marker-constructor pattern. Those two use `ByteBlock` instead of `ImmutableBytes`. They all need the same conversion so the project compiles as a whole. Any code that builds `ImmutableBytes` to call the `set*Bytes` methods, or that types a variable as `MessageParser`, also has to move over. I should check whether anything still uses the `protolite` types afterwards, so they can go.

For tests, I want a round trip: build a `BillingItem` with an id, detail, icon URL and an item, then serialize it. Parsing it back through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads should give equal fields. The `get*Bytes` getters should return `ByteString`s whose UTF-8 text matches the string fields, including non-ASCII text. Calling `setIdBytes` on the builder with invalid UTF-8 should still be rejected by `checkByteStringIsUtf8`. Parsing truncated or garbage bytes should raise `InvalidProtocolBufferException`. `newBuilder()` and `parser()` should keep working through `dynamicMethod`, now that the builder is made with no arguments.